The chat code refers to the Kotlin runtime and Compose types through short, opaque aliases, such as a lambda base class, function interfaces, a state holder, a unit singleton and a trim helper. This makes ValueForwarder and its neighbouring screens hard to read, review and debug. The code should instead use the real library types: Lambda, Function0, Function1, MutableState, Unit and the standard string trimming. Behaviour must not change. Each kind of ValueForwarder still forwards the same value to the same callback.

ValueForwarder is a zero-argument action. It reads a state holder and hands a value to a callback, and the value depends on kind. Kind 0 reads a boolean through app.core2.AppUtilKt.readBoolean. Kind 1 takes the string, passes it through G2.h_2.D0, calls toString, and wraps the result in a HubAccessChange("project", …, true). Kind 2 and the default case forward the raw string. Every branch returns k2.z_2.a. The class extends y2.k_2 and implements x2.a_2, its entry point is d(), and callbacks are invoked with q(). Other files in the project use these same aliases, so I am changing them across files rather than renaming locally.

I map each alias to the type its usage implies. y2.k_2 becomes Lambda, because the constructor calls super with an arity of 0. x2.a_2 becomes Function0 with invoke(). x2.c_2 becomes Function1, which makes q() into invoke(). N.c0_2 becomes MutableState, since getValue() is used on it. k2.z_2.a becomes Unit.INSTANCE. D0 becomes StringsKt.trim, given the trailing toString() on a CharSequence result. That mapping is an inference, so I still need to check that D0 is a whitespace trim and not something narrower. Renaming d() to invoke() only works if callers reach this class through the function interface. Any direct caller of d() needs a look.

The constructor still takes Object for the callback and casts it. I keep that cast so call sites stay the same. A test should pin down each kind. Kind 0 forwards the boolean. Kind 1 sends a trimmed value: input with surrounding spaces yields HubAccessChange("project", "x", true). Kind 2 and an unknown kind forward the untrimmed string. Each invocation should return Unit.